Three behaviours in the DAO tooling have no automated coverage, so a regression in any of them would only surface when someone notices by hand. Importing DDL whose schema and table names are both double-quoted must still yield one table with the bare name and all of its columns. Copying a DAO function, as happens when a function from the dialog is added to the function list, must keep its select model. In the SQL table editor grid, each row's output check box must sit on that row's output cell and reflect its value.

The existing test class builds models directly and checks rule results. I want to extend it with three focused tests rather than new fixtures. Nothing else in the project needs to change, so these tests only pin down what the code should do. If one fails, that is a real defect to look into separately, not something I cover with the test.

The DDL test feeds a CREATE TABLE statement with "HR"."EMP" and two quoted columns, one of them VARCHAR(40), to CreateTableParser through a UTF-8 byte stream. It asserts exactly one TableModel, the name EMP with no schema prefix or quotes, and two ColumnModel children. The quoted schema prefix is the edge case that matters, since a parser that stops at the first quoted identifier would take the schema as the table name.

The copy test mirrors what the function list does with the dialog's function. It sets a function name and a fully qualified select model, calls getCopy, and checks the select model survives. This is cheap and catches a copy routine that forgets a field.

The grid test is the delicate one. The output flags are probably drawn as Button children overlaid on the SWT Table rather than as cell text, so a wrong row or column offset would not show in the item text. I build an EditTableModel with primary table EMP and two rows, ID marked output and NAME not. I render SelectTableEditorComponent into a Shell parented to the workbench window with a FillLayout, make it wide enough to show all columns, open it, and let the UI settle using FrameworkFixture.waitFor with a condition that is never true and a 500 ms timeout. Then I check that row 0 is ID, take the bounds of column 3 on that row, and look for a Button child whose bounds intersect that cell. Column 3 as the output column is my reading of the editor's layout, so the column order needs a look before I rely on it. The failure message includes the cell and the children list for diagnosis. The found box must be selected. The shell is disposed in a finally block so a failure does not leak widgets into later tests.